The press-handling code in NotificationActionHandler carries clutter that makes it harder to read than it needs to be. This includes a shared notificationEvent variable reassigned in two switch branches, and a single-use local that only holds the reply text's string form. The cleanup should change nothing about what gets dispatched, in what order, or with what bundle contents.

Right now the handler declares notificationEvent at the top of the method alongside the other locals. The type 1 branch assigns it and posts it right away. The type 2 branch reuses the same variable after posting the sticky PressedNotificationEvent. Nothing reads the variable afterwards. In the reply path, responseText is turned into responseTextString only to be put straight into eventBundle. I plan to construct each NotificationEvent inline in the EventDispatcher.post call and pass responseText.toString() directly. That drops the shared variable and its declaration entirely. Keeping the variable but scoping it per branch would still leave a name that adds nothing.

The order of calls has to stay exactly as it is. Type 1 posts the plain event before checking pressActionModel. Type 2 posts the sticky event first, as the existing comment notes. The null check on responseText must stay around the putString. The same kind of tidy-up is going into PendingIntentFactory, AlarmManagerHelper and BrandIntents. The PendingIntentFactory change drops a null guard on androidModel, so that one needs its own check that androidModel can never be null there. Tests here should pin event types 1 and 2, the sticky-versus-plain order in each branch, and that the reply text key holds the string form.